The per-user glucose settings (display unit, mmol/L flag, unit key boolean, saved finger-blood glucose values) are read and written through a class named DeviceManager2. The name suggests device handling and hides what it actually stores. I want that store under a name that says it holds user preferences, with behaviour unchanged.

Today every screen that needs the unit calls DeviceManager2.getInstance().getUnit(UserManager.getUserId()). Here that is onCreate seeding the unit field, and the save success callback calling setMmolFlag with true only when the unit is "mmol/L". Other view models use the same object for putBoolean under the unit key and for saveGlucose. None of this concerns a device, so the name misleads anyone searching for where preferences live.

I could put a thin preferences facade in front of DeviceManager2. That would leave two names for one singleton, so I'd rather rename the class and update every caller. That covers this view model, DailyBsFragment, AgpAtlasViewModel, BsAlarmPop, DailyBsViewModel, FingerBloodRecordViewModel, BsParamViewModel, DataEditViewModel, and probably more files. The renamed class must keep the same underlying storage keys, or values saved before the upgrade would stop being read back. I still need to confirm that. A test should check that saving with "mmol/L" and then reading the unit for the same user id returns "mmol/L", and that saving another unit returns that unit.